DynamicRulesManager_Factory.branchFlag is moving from a boolean to an int that holds 0 or 1. Every reader and writer, including TransactionStateRegistry's resolveState and reportState, must keep today's behaviour with the int field, so the project builds and the branch and toggle logic stay unchanged.

Today resolveState and reportState copy DynamicRulesManager_Factory.branchFlag straight into a local boolean named branch. When toggleFlag is set, reportState writes the negation of that local back to the field. The other classes that read this field treat it as a boolean in the same way. They use it in if conditions, and MessageFormatter inverts it in place. Once the field becomes an int, none of these compile. The semantics I keep are that nonzero means true and a stored value is always 0 or 1.

Reads become branchFlag != 0, so the local boolean and the logic built on it stay as they are. I could rewrite the write-back as a field XOR, the way MessageFormatter does it. I don't, because reportState deliberately flips the value it read at the start of the method, not whatever the field holds now. So I store (!branch) ? 1 : 0. That keeps the old snapshot behaviour and only ever stores 0 or 1. The other sites use == 0 for the negated checks. Any further users should still get a look. A test should pin down that after one reportState call with toggleFlag on, branchFlag holds the inverse of its value at entry, as 0 or 1.